The draft export/import code, along with several other places in the app, calls the shared file and zip helper classes through names that say nothing about what they do. Seeing which call deletes one file, which deletes a whole folder, which only empties a folder, and which zips or unzips means digging into the helper. This slows review and makes mix-ups likely in cleanup paths. The helper classes and their clearly understood methods should have descriptive names, and every caller in the project should use them. Behaviour must stay exactly the same.

Right now the draft archive code does its file work through unclearly named helpers. On export it calls `OooOO0O.OooOOo` on `saveFolderPath` before making sure the folder exists. It removes a stale numbered temp file with `OooOOo0` and expands subdirectories into the file list with `Oooo0o0`. It appends files to each temp archive with `Oooo0o` and deletes the properties file with `OooOOo0`. Then it merges the temp archives into the target zip with `o000oOoO.OooO0o0` and removes `tempFolderPath` with `OooOOOo`. On import it empties `tempFolder` with `OooOOOO` and extracts with `o000oOoO.OooO00o`. It calls `OooOOOo` on the temp path both when extraction fails and after a normal run.

The problem is readability, not behaviour. Those names hide real differences. `OooOOOO` empties a directory but leaves it in place, while `OooOOOo` removes the directory itself. In the import path that difference matters: the folder is cleared before unzipping and deleted afterwards. The helper classes are getting descriptive names: a file tool, a zip tool, a general tool, a log tool and a net tool. Every caller has to switch over, or the build breaks.

I'll rename only the methods whose purpose is certain from how they are used: `deleteFile`, `deleteDir`, `deleteFilesInDir`, `zipFiles`, `unzipFile`, `moveFile`, `copyFile` and `isFastClick`. I'll leave `OooOOo`, `Oooo0o0`, `Oooo0o`, `OooOo0O` and `OooOoo` as they are for now. Guessing a wrong descriptive name would mislead more than an opaque one. I considered adding a small local wrapper with readable names that delegates to the old helpers, but that keeps two vocabularies alive. Renaming at the source and updating call sites is cleaner. In this file I'll keep the existing style: the file helper stays fully qualified inline and the zip helper is imported, so only the identifiers change.

Edge cases are about keeping semantics exactly. `deleteFile` must still return the boolean that CacheManager relies on to decide whether to subtract the size from `cacheUsedBytes`. `deleteFilesInDir` must still take a `File`, and `deleteDir` must still accept a path string. In the export branch the zip step is inside a try/catch that reports through `draftCallback.onResult`, and the temp folder is deleted after that try/catch whether or not zipping failed. The unzip failure path must still call `onComplete`, show the import-failure toast and delete the temp folder before returning. None of that control flow should move.

Other call sites need the same treatment. SaveDraftWorker uses move, delete-dir and the log helper. CacheManager uses size, delete-dir and delete-file. StorageSpaceActivity clears several cache paths. PaintActivity uses copy, the fast-click check and imports of the zip and net helpers. Further files probably reference these classes too, so I'll search the whole project for the old class names and make sure no stale import or fully qualified reference is left behind.

A successful compile covers most of the risk, but a behavioural test should still confirm that nothing swapped. It should export drafts and then import the result, checking that the drafts round-trip and that the temp folder is gone afterwards. It should import a corrupt zip and confirm the failure callback fires and the temp folder is cleaned up. It should delete a cache file and check that `cacheUsedBytes` drops by that file's size only when deletion reports success.